The listener that starts the monthly purchase flow still refers to billing types and packages with unclear names (h_2, j_2, e.a.a.a). The other listeners and activities now use the named billing library types, so this one no longer lines up with them. It should work against the named types and the activity's current product id field, and behave exactly as it does today.

BillingUpdateListener implements j_2, and its a(BillingResult, List<h_2>) callback acts only when billingResult.a is 0. In that case it loops over the list and builds BillingFlowParams for each entry whose a() equals the activity's monthly product id. Judging by the names and by the sibling listeners that are being moved to the same types, j_2 and h_2 correspond to SkuDetailsResponseListener and SkuDetails. BillingFlowParams and BillingResult keep their names but have to come from com.android.billingclient.api instead of e.a.a.a. I only change the types and the name of the product id field. Leaving the old imports would keep this class tied to names the rest of the code is dropping. The matching field on MainActivity probably goes by monthlyproduct_id now, so the comparison has to use that name. I still need to confirm that field exists.

Behaviour stays the same. Any code other than 0 is ignored. An empty list starts no flow. Each matching entry starts its own flow. A test should check three things with stubbed details: code 0 with one match launches once, code 0 with two matches launches twice, and a non-zero code launches nothing.